Calling stop() on the TCP server from another thread does not actually end it. If the server loop is sitting in select() waiting for traffic, it stays blocked, and onTcpStop never fires until some unrelated event happens. After the server does stop, the listening port can also stay held, so a restart on the same port can fail. Stopping should end the loop promptly, report the stop once, and free the port.

Today run() opens a Selector as a local variable, registers the server channel (and later the client channel), and loops on select() while running is true. stop() flips running to false and closes the channels, but nothing wakes the selector. A thread parked in select() therefore never rechecks the flag. Also, running is a plain boolean written from another thread, so the loop thread may not even see the change. Closing a registered channel does not release its socket right away: the key is only cancelled, and the port is held until the selector deregisters it or is itself closed. The selector is never closed, so the port can stay bound.

I'll make running volatile and promote the selector to a volatile field so that stop() can read it and call wakeup(). I'll read the field into a local before the null check, since stop() may run before the selector is opened. I won't switch to a select timeout and polling, because that adds latency and busy work, and wakeup() is the intended tool. After the loop ends, and in the IOException path (guarded for null, ignoring close errors), I'll close the selector so the port is released. A test should connect a client, wait until the loop is back in select(), call stop() from the test thread, and assert that the loop thread exits and onTcpStop fires exactly once.